The parameters of saveSuspendLambda have generic names: firstSink, secondSink, thirdSink, countState, flagState, visibleState. Nothing says which history belongs to which field or which state holds what. This makes calls easy to get wrong. Rename them so each says what it holds. Behavior must stay exactly the same.

Today saveSuspendLambda takes three UndoRedoHistory parameters and three state holders under placeholder names. The body resets firstSink with draft.title, secondSink with draft.subtitle and thirdSink with draft.description. It then calls NoteEditorStates.setRevision with countState's value plus one and clears flagState through setModified and visibleState through setUnsaved. The mapping is only clear from reading the body, and visibleState even suggests something different from the unsaved flag it actually is.

I'll name each parameter after what the body does with it: titleHistory, subtitleHistory, textHistory, revisionState, modifiedState and unsavedState. I keep the parameter order and types unchanged, including draft sitting between the first and second history, so existing positional call sites still compile and pass the same arguments. Any call sites that use named arguments would break, so they still need a look. Because the logic doesn't change, existing tests should pass as they are. A useful check is that save resets each history with its matching draft field, increments the revision and clears both flags.